The Compose memberships screen does not build or behave as intended. The theme, state provider, action handler and screen are used without being imported. The screen also sits beside the state provider and action handler instead of inside them, so it cannot read the view model's state or send actions back to it. It should compile, and Memberships should get its state from, and send its actions to, the one view model the fragment binds.

Right now the content block inside OnePenComposeTheme makes three sibling calls. ProvideAsiState gets only `value = viewModel`, HandleAsiActions gets `viewModel` and `actionHandler = viewModel::handleAction`, and Memberships() is called separately. Provided state and action handling only reach composables inside their content, so Memberships runs outside both scopes. On top of that, OnePenComposeTheme, ProvideAsiState, HandleAsiActions and Memberships are not imported from `shared`. I'll import them and nest the calls with trailing content lambdas: the state provider outermost, then the action handler, then the screen. That way the screen reads state from, and sends actions to, the same view model. This probably requires both helpers to take a trailing content lambda, which I still need to check.

Passing the view model straight into Memberships would skip the provider. It would also go against the class comment: one view model supplies the state and handles the actions. The fragment's Dagger module needs attention too. It lacks `@Module` and `@Provides`, it needs a membership repository binding, and its factory overrides `createViewModel` where `ViewModelProvider.Factory` expects `create`. A UI test should check two things: the rendered screen reflects the bound view model's state, and an action from Memberships reaches `handleAction`.